The report-screen enum switch tables in app.guardian still depend on the old enum classes (models.AlertKind, LinkStatus, LinkRole, MemberType, AgeGroup, and ReportFeedback). Neighbouring code such as the alert list, the ward profile screen and the shared switch maps already uses the app.check enums and model.AgeGroupKind. Because of this, ReportEnumMappings is stuck on types the rest of the code is moving away from. Please move it onto the same enum types its callers use. The case numbers each table produces for each ordinal must not change, so report switches keep choosing the same branches.

Right now ReportEnumMappings builds its ordinal-to-case tables in a static block. Each table is sized from values().length of a models.* enum, or of ReportFeedback. Each slot is filled inside a try that swallows NoSuchFieldError, and most of those tries first touch a sample constant. The alert-kind table maps ordinals 0–7 to cases 1–8, ordinals 9 and 10 to cases 9 and 10, ordinal 8 to case 11, and ordinals 11–18 to cases 12–19. The status and age-group tables go up to ordinal 3. The role and member-type tables go up to ordinal 2. The feedback table maps ordinal 2 to case 1, ordinal 0 to case 2 and ordinal 1 to case 3.

The problem is only about types. Code around this class already works with app.check.FamilyAlertKind, InviteRole, ConsentStatus and model.AgeGroupKind. SwitchMaps has already been moved to InviteRole and AgeGroupKind, and the screens now take FamilyLink2 and FamilyAlert2. These tables are sized from, and are meant to be read with, the old classes. A switch over the new enums would index an array whose length and ordinals come from a different type. I will move each table onto its counterpart: AlertKind to FamilyAlertKind, LinkStatus to ConsentStatus, LinkRole to InviteRole, MemberType to InviteKind, and AgeGroup to AgeGroupKind. ReportFeedback becomes AppComponent, which has no import and so probably sits in app.guardian.

I will keep the swap purely mechanical. That means the same literal ordinal indices, the same case numbers, and the same sample constants (REPORTED_CALL, PENDING, GUARDIAN, ELDER, CHILD_UNDER_14, NOT_MINE), with only the enum type changed. I could instead write each table from named constants' ordinal() values, the way SwitchMaps does. That would be a different change, though: it assumes the new enums declare their constants in the old order, and it could quietly shift which case a caller reaches. The job here is to follow the types without touching case numbers. The comments explain the ordinal layout and the out-of-order spots, so they stay as they are. The public field is still named $SwitchMap$models$AlertKind and is still assigned the member-type table. Whether that assignment is right deserves its own look; I am leaving it unchanged in this pass.

The main edge case is array size. Every write indexes a literal ordinal, and only NoSuchFieldError is caught. If a new enum has fewer constants than the highest literal index, the write throws ArrayIndexOutOfBoundsException and class initialisation fails. FamilyAlertKind needs at least 19 constants, ConsentStatus and AgeGroupKind at least 4, and InviteRole, InviteKind and AppComponent at least 3. Each of them must also still declare the sample constant named in its try block. If a constant is missing, that slot just stays 0, which is the intended fallback. I need to check these enums before relying on that.

Any other code that still reads these tables with the old enum types probably needs to move too. The same goes for anything that imports models.AlertKind and friends only to switch through this class. I will search for uses of the public field, and of ReportFeedback, to make sure nothing still expects the old classes.

A test should run the static initialiser against the new enums and check three things. First, each table's length equals values().length of its new type. Second, the alert-kind mapping holds exactly, especially ordinal 8 → 11, 9 → 9, 10 → 10 and 18 → 19. Third, the feedback table gives 2 → 1, 0 → 2 and 1 → 3. It should also read the public field at ordinals 0, 1 and 2 and get cases 1, 2 and 3, with any later ordinal giving 0, as the comment states.